The dialog builders, notifier, preferences helpers and dialog-showing listeners still pass bare numbers and literal strings to Android APIs. Examples are getSystemService("layout_inflater"), layout params of -1 and -2, setGravity(17), addFlags(2) and getSharedPreferences(name, 0). Readers have to rely on comments or memory to know what each value means. These should read as the framework's named values instead, with no change at all in behaviour, so the code explains itself and the now-redundant comments can go.

In RechargeDialogBuilder.create() the inflater is fetched with the string "layout_inflater", and a comment notes it equals Context.LAYOUT_INFLATER_SERVICE. The content view is added with ViewGroup.LayoutParams(-1, -2). When the title is null or blank and R.id.message is a TextView, that view is centred with setGravity(17). All three are raw values for existing framework constants: LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. I'll swap each for its named constant, which needs an import of android.view.Gravity, and drop the comment that only decoded the string. Each constant resolves to the same literal, so behaviour stays identical. The instanceof check and the title-blank condition stay exactly as they are, as does the existing comment about the list body. I'm not adding helper methods or a shared constants class; the framework's own names are the clearest form.

The same clean-up applies elsewhere, in the same spirit. DialogBuilder gets the same layout-params and gravity fixes and its custom view's (-2, -2) params. SignInNotifier switches to NOTIFICATION_SERVICE, GINGERBREAD, DEFAULT_ALL, FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT, and drops a redundant PendingIntent cast. The preferences calls use MODE_PRIVATE, and the dialog callers use FLAG_DIM_BEHIND. A test should pin that a blank-title recharge dialog still centres its message and fills the width with wrapped height. A compile plus a quick look at both dialogs probably suffices.